convertToMp3Async takes an output path but ignores it. The MP3 always goes to a fixed storage location derived from the input's base name, yet the observable emits the path the caller passed in. Callers get told the file is somewhere it isn't. The MP3 should be written to exactly the path the caller asks for, and that should be the path reported back.

Right now convertToMp3Async lower-cases the input name. For a .wav it calls convertWavToMp3, and for a .pcm it calls convertPcmToMp3. Both calls send output to AudioFiles.getMp3Path of FileUtils.getFileNameNoExtension(inFile), and then emitter.onNext(outFile) emits a path nothing was written to. The cause is that the outFile parameter is never used for writing. The doc comment and inline comment even promise the AudioFiles location. I'll pass outFile straight through to both converters and fix both comments. I won't make the emitted value the AudioFiles path instead: the parameter exists, and honouring it is what the signature promises. Once the rewrite is done, the AudioFiles and FileUtils imports are dead and can go. Existing callers that relied on the fixed location probably already pass that path as outFile, but I still need to check them. Inputs that are neither .wav nor .pcm still emit outFile without converting; that behaviour stays as it is here.

For the test, I'll drive a stereo WAV through convertToMp3Async with a temp MP3 path. I'll wait for the observer to terminate, idling the Robolectric main looper, and assert the emitted value equals that path. Then I'll decode the file at that path, which proves the MP3 really landed there.